The backend reports vehicle maintenance counts and driver rating scores as whole numbers, but the app treats them as decimals. Now that the data models use integer types for these values, the maintenance screen and the driver details screen need to keep working with them. The maintenance bars must still scale relative to the largest count, and the driver rating progress ring must still fill correctly.

The maintenance screen finds the largest `vehicleMaintenanceCount` and keeps it in `max`, a Float starting at `0F`. Each row's bar width is set through `matchConstraintPercentWidth` to count divided by `max`. A count of zero gets 0.01 instead, so the bar stays visible and an all-zero list never divides 0 by 0. All of this assumes the count is a Float. With the count now an Int, three spots no longer compile: the assignment into `max`, and the `== 0f` comparisons, since Kotlin rejects equality between Int and Float. The `>` comparison still works because Int has a compareTo for Float.

I keep `max` as a Float and convert the count only when storing it. I could make `max` an Int too, but then count / max would be integer division and every bar except the largest would collapse to 0. Int divided by Float gives a Float fraction, which is what the percent width needs. The zero checks become `== 0`, and the 0.01 fallback stays. The driver details activity passes `ratingScore.score` to `setProgressValue`, which probably takes a Float, so it needs a `toFloat()` there. Other users of these fields still need a look. A test should check that counts of 0, 5 and 10 give widths of 0.01, 0.5 and 1.0, and that an all-zero list gives 0.01 everywhere.